PhotoGroupAdapter no longer compiles against the reworked GridExpandableListAdapter base class. The base class now takes only the parent and child type parameters. It has typed hooks for binding group and child views and a generic item container. The photo similarity grouping screen needs its adapter overrides brought in line with those abstract signatures so the project builds and the screen keeps rendering groups and photo items.

Today PhotoGroupAdapter overrides createGroupBinding with a non-null ViewGroup. Its bindGroup takes Any?, createChildBinding takes a raw BindingItemContainer, and there is a bindItem(binding, Any?, Any?). The base class now declares createGroupBinding(parent: ViewGroup?). It declares bindGroup(binding, group: PARENT, isExpanded), createChildBinding(container: BindingItemContainer<ViewBinding>), and bindChildView(binding, item: SON?, group: PARENT). It also calls bindChildView from getChildView. So none of these overrides match, and bindItem is never invoked. I'll change the signatures to the concrete PhotoSimilarGroupInfo and PhotoSimilarItemInfo types and rename bindItem to bindChildView.

I'll keep the method bodies as they are. They still cast the parameter to the concrete type. That is now redundant but harmless, and the null check on the child item still matters because SON is nullable in the new hook. Inflating with a nullable parent works fine with ViewBinding inflate. ImageGroupAdapter and PhotoCompressAdapter get the same container-type fix. Other subclasses of GridExpandableListAdapter probably need a look too. The main check is that the module compiles. I'd also confirm that expanding a group still binds each child cell and that a trailing empty slot in a short row is handled by the null path.